The date helpers in DateFormatting have names that do not match how the rest of the codebase is being renamed. Rename the epoch-seconds entry point and the Calendar formatter to clearer, extension-style names. Keep the formatting output exactly as it is today.

DateFormatting has two static helpers that take a `$receiver`. `formatSeconds(long, Context)` turns epoch seconds into milliseconds, loads them into a Calendar in the default time zone, and passes that Calendar to `formatDate(Calendar, Context)`. `formatDate` builds a time pattern from a string resource and compares the date to today to pick the text. Other classes are getting clearer names at the same time: PrefsHelper's `readString` becomes `getString`, and EventTimes' `hasEventPassed` becomes `isPast`. These helpers should match. I'll rename them to `format` and `toFormattedText`, which fit the receiver style, and update the internal call.

Only the names change. The seconds-to-millis conversion, the resource lookup and the day comparison stay as they are, so the output stays the same. Callers in other files probably still use the old names and need a look. A test should check that `format` on a given epoch value returns the same string as `toFormattedText` on the matching Calendar, for today, tomorrow and some other day.